The callback wrapper classes, starting with SDCardFormatPercentResultCallback, store their target in a field named `val$callback` and take constructor parameters with long type-derived names. This makes them awkward to read and maintain. Give them plain, conventional names, with behaviour unchanged.

SDCardFormatPercentResultCallback wraps an ISDCardFormatPercentCallback and forwards onSuccess(percent) and onFailed(errorCode, errorMsg) straight to it. The wrapped instance lives in a final field called `val$callback`. The constructor parameter is `iSDCardFormatPercentCallback`. Neither name is usual Java style, and the dollar sign is unclear to anyone reading the class. Renaming the field and the parameter both to `callback` and assigning through `this.callback` keeps the class as it is while making it read naturally. I am keeping the class a small named wrapper rather than folding it into a lambda or anonymous class at the call site, because that would change structure and the goal here is only readability.

The same pattern runs through the sibling wrappers: the SD card, set-params, upgrade and music callbacks. I am renaming those the same way. In MusicValueCallback, `val$value` also becomes `value`. The field stays package-private. Anything else in the package that reads `val$callback` directly probably needs a look. A forwarding test should confirm percent, errorCode and errorMsg reach the inner callback unchanged.